The hand-maintained view binding classes depend on a homegrown helper package: a root-binding interface plus a child-lookup helper. Across files it shows up under different package names and with different method names. We want these bindings, starting with the progress dialog binding, to conform to the standard AndroidX view binding contract. That way they interoperate with library code expecting it, and the ad-hoc helper can eventually go away.

Right now DialogProgressBinding implements RootViewBinding from a local `viewbinding` package. Its bind method resolves icon, progress and text through ChildViewLookup.findChildViewById, breaking out of the missingId block on the first null. The labelled-block flow is fine. The problem is the dependency. Other bindings import the same helpers from `binding` instead of `viewbinding`, and one calls findChildView rather than findChildViewById. So the helper layer is inconsistent. Nothing outside our own code recognizes these types as view bindings.

The least risky fix keeps every class's structure and only swaps the contract. The class implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById. The lookup order, casts, and the id-tracking for the missing-view error stay as they are, so behaviour should be identical. The AndroidX method is generic, so the casts are redundant. I'll leave them to keep the edit mechanical. The viewbinding artifact must be on the module's dependencies, which I still need to confirm. Every other binding class needs the same swap before the local helpers can be deleted. A test should inflate dialog_progress and check that bind returns a non-null instance whose getRoot and container fields are the same ConstraintLayout object. It should also check that a layout missing R.id.text still fails with that id reported.